Several layout binding classes in the databinding package, the one for expert_itinerary_overview_youtube_view among them, have no way to create an instance from an existing view or by inflating their layout. Callers have to find the child views and call the constructor themselves. These classes should offer the usual view-binding entry points for binding and inflating. A missing required view should fail clearly, naming the ID of the view that is missing.

Right now ExpertItineraryOverviewYoutubeViewBinding holds a rootView and exposes it through getRoot(). Its constructor takes a ConstraintLayout root and a YouTubePlayerView, but nothing else in the class builds one. I'm adding a static bind(View) that looks up R.id.youTubePlayerView with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.expert_itinerary_overview_youtube_view without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. I'm keeping the shape the sibling bindings use (AreaItemBinding, GridMaterialItemBinding, AreaTextItemBinding and the others): a labeled block with id set before each lookup. That way one throw site can report the first missing view by its resource name, and the classes stay consistent instead of each one growing ad-hoc null checks.

Edge cases: inflate calls parent.addView when attachToParent is true, so a null parent in that case would throw. If the inflated root is not a ConstraintLayout, the cast fails. Tests should check that inflating the real layout returns a binding whose getRoot() and youTubePlayerView are non-null. They should also check that binding a root without that child throws NullPointerException with a message starting "Missing required view with ID: ".